The string-key classes `LinkAssistantTemplateStringKey` and `PartnersStringKey` sit in the general `linkexchange.util` package and not with the template and partners modules they belong to. They should live under their own modules, and every class that uses them, this one included, has to keep compiling.

This file imports `LinkAssistantTemplateStringKey` and `PartnersStringKey` from `com.calnobex.linkexchange.util`, next to unrelated helpers such as `PartnersProvider`. Those key classes are moving into `modules.template.util` and `modules.partners.util`. Once they move, the old imports no longer resolve and this file stops compiling. The fix here is to point both imports at the new packages and leave `PartnersProvider` and the other util imports alone, since they are not moving.

I could leave thin forwarding classes in the old package instead, but that keeps the clutter the move is meant to remove. Updating callers directly is cleaner. Other classes change too. Those that stay in `linkexchange.util` now need explicit imports, because they lost same-package access. The two methods named `getKey()` also clash: a static `getKey()` in `LinkAssistantTemplateStringKey` would sit beside `StringKey.getKey()`, so one caller moves to `getFlag()`. I should probably check whether this file calls any renamed static. The real test is a full build with no stale references to the old packages.